The abstract event methods in EventBaseBean use misleading parameter names. addEventToPC and addEvent call their string "accountName", and deleteEvent calls its long "calendarId", though these values are not what the names say. Maintainers want names and Javadoc that describe the actual arguments, so implementers stop passing the wrong value.

EventBaseBean declares addEventToPC(String accountName, ...), addEvent(String accountName, ...) and deleteEvent(long calendarId, ...), and the @param tags repeat those names. In DataOperatorComm, addEvent takes the string and stores it with event.set("calendarId", ...), so it is a key into the calendar, not an account name. For deleteEvent, the long probably identifies the event being removed, not a calendar. For addEventToPC, the string is probably the calendar id, since addEvent files its key under "calendarId". That still needs a check against the implementations. Several places already muddle account name, owner account and display id. The same cleanup renames DataOperatorComm's constructor parameter from accountType to ownerAccount, and renames CalendarView's local from accountName to displayID. This file needs the same treatment.

I'll rename only the parameters and their @param tags: calendarId for addEventToPC, key for addEvent, eventId for deleteEvent. Parameter names are not part of Java signatures, so overrides and callers keep compiling and behaviour stays the same. I will still read each override and call site to confirm that the new names match the values actually passed. Since behaviour doesn't change, a build is enough; no new test is needed.